Tests that need a filled-in sign-up form currently have only one path: the shared helper, which insists the sign-up succeeds and hands back the next screen. A test checking a refused sign-up, such as a taken user name, must copy all the typing by hand. Such tests should be able to reuse the form filling without assuming success.

Right now `signUp(username)` in `ServerTest` builds `PersonalInfoSignup` and types the full name, user name, email, phone, password and confirmation. It then clicks `btnNextStep`, waits until a started activity shows up, asserts that the stored token is not "0", and returns the next intent. Because the fill and the success checks are bundled, `OnboardingTest` retypes every field itself to test the duplicate "ada" case, where no activity starts and a toast appears instead. I'll split the helper: a protected static `fillSignUp` that fills the form, clicks, and returns the activity, and `signUp` built on top of it, keeping the wait, the token assertion and the returned intent exactly as before.

I'll also create the activity with `Robolectric.setupActivity`, the same way the copied test does. The duplicate test will reuse the helper with "ada", so its email and other fields become the helper's defaults instead of its custom values. It probably still hits the user-name clash, but its toast assertion should confirm that. Any test that calls `signUp` should behave the same.